The colour-theme singleton in com.prisario.base.a is called `d`, and its methods are `c()`, `a()` and `b()`. Calls like `d.c().a().getDialogBackground()` in BaseDialog tell a reader nothing. Readers of the dialog, collage and activity code should be able to see that they fetch the current theme or register for theme changes.

Today BaseDialog.onCreate reads the window background through `d.c().a().getDialogBackground()`. Here `c()` returns the single instance and `a()` returns the current ColorTheme. Inside the class, `a` is also overloaded to add a listener and to set a theme, and `b` removes a listener. The overloads differ only by parameter type, so `a(this)` in BaseActivity and `a()` in the dialog look almost the same. I am renaming the class to ColorThemeManager, with getInstance, getTheme, addListener, removeListener and setTheme. Keeping the class and adding descriptive wrapper methods would leave both naming schemes alive, so I am renaming outright.

Behaviour must stay the same. The singleton, the white default theme and the copy of the listener list made before notifying are all unchanged. Every caller has to move in the same step, or the build breaks. That includes the imports and calls in BaseDialog, CollageDialog and BaseActivity, and probably other users that still need a search. The compiler is the real check here. A test could confirm that a dialog still gets its background from the current theme.